The paged activity that hosts our reorderable fragment pages is written against short, unclear type and method names instead of the standard AndroidX fragment and ViewPager APIs. That makes it hard to read and maintain, and blocks building against the real support library. Please move it onto the standard FragmentActivity, Fragment, ViewPager and page-change-listener APIs. Behaviour must stay the same: page reordering, history, targeted navigation with callbacks, and back handling. The adapter should also get its pages from the activity's existing createFragment hook.

Today the activity extends a class named `p` and implements `b.x.a.b_2.h`. It holds its pager as a `b.x.a.b_2` and passes fragments around as `m`. It calls things like `pager.v(index, move)`, `pagerAdapter.c()`, `pagerAdapter.d(fragment)` and `q()`, and falls back on back-press with `h.a()`. The comments already spell out what these do: `c()` is the page count, `d` returns -2 for unknown fragments, and `j` is what fires when the pager lands on a page. So the mapping to the AndroidX names is mostly clear from the code itself. `p` is the activity base, `m` is Fragment, `b_2` is ViewPager and `b_2.h` is its page-change listener. The listener callbacks `g`, `h` and `j` are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `v` is `setCurrentItem`, `q()` is `getSupportFragmentManager()`, and `d` is `getItemPosition`.

I could try to keep the odd names and just add readable wrappers, but nothing is gained. The adapter this activity subclasses is being moved onto FragmentPagerAdapter at the same time, so its overrides become `destroyItem`, `getItemPosition`, `instantiateItem` and `restoreState`. The activity has to follow, or the anonymous subclass in onCreate will not compile. Renaming in place, with the same structure and the same logic, keeps the risk low. The synchronized blocks, the pending-position runnable, the history array and the last-slot reordering all stay as they are.

One real gap shows up. The anonymous adapter in onCreate only overrides the count, so `createFragment` is never wired into the adapter from here. Once the adapter is based on FragmentPagerAdapter, `getItem` is abstract and must return the page. I will override `getItem(position)` to call `createFragment(position)`. That makes the subclass hook the single source of pages. The count still comes from `getPageCount()`, and the adapter's constructor reads it while it builds its entries. So the existing note holds: the subclass must have its count ready before setContentView returns.

The back-press fallback needs care. `h.a()` is an unclear call on a field. The comment says it is the default back handling when the current page does not consume it, so `super.onBackPressed()` is the faithful equivalent. I also update the comments that mention `j` and `d` so they name `onPageSelected` and `getItemPosition`. Otherwise they would point at names that no longer exist.

Edge cases to keep intact. `isCurrentPage` must stay false for fragments the adapter does not know, because `getItemPosition` returns -2 there and that never equals a current item. When the target is already the current page, `setCurrentItem` will not trigger `onPageSelected`. The callback must then still run right away through the `next && callback != null` branch. At the last slot, the current fragment moves to `getCount() - 2` and the target to `getCount() - 1`. Elsewhere the target goes to `currentPageIndex + 1`. Callers of `getFragment`, `createFragment` and `TargetCallback.onTargetReached` now deal in Fragment, so subclasses and fragments that use them need updating too. Some fragment classes are moving to `getActivity()` in the same pass, and I should check every implementer.

Tests should pin down several things. Back falls through to the default when the page is not a BackHandler, or when `handleBack` returns false. Navigating to the page that is already current fires the callback once, immediately. `onPageSelected` fires the callback only when the pager lands on the requested page, and leaves it waiting otherwise. Reordering at the last slot puts pages in the expected order. The adapter builds pages through `createFragment`.